The ad-unit getters in AdManager are named by letter (A, B, C, D), so callers can't tell which one serves tournaments, TV, news or news alerts. Give them names that say which screen they serve, so call sites read clearly and the wrong unit is harder to pick.

In ScheduleManager, tournament ads go into finalRows in two places. In both, the unit id comes from AdManager.getAdUnitA(). Only AdManager's comment on that method says it fetches the Tournament banner. Each getter passes its own slot counter to pickAdUnit together with a supplier that advances it. The rotation is fine; the trouble is that a reader has to look up each letter. AdManager is being renamed to getTournamentAdUnit, getTvAdUnit, getNewsAdUnit and getNewsAlertAdUnit, with matching counter and nextXxxSlot names. Here I only swap the two calls. Nothing else changes: the index checks, adPosition handling and newAdItem stay as they are.

A thin alias that keeps the letter names would leave two names for one thing, so I'd rather rename outright. That means every caller of getAdUnitA/B/C/D has to move together: ContentRepository, NewsRepository and NewsDetailFragment's adConfig use. Any remaining caller probably still needs a search. Since behaviour doesn't change, a test only needs to confirm that schedule rows still get ads from the tournament unit list and that rotation still advances per call.